The report flow passes an int through ReportClickListener and ShareHelper.createReportDialog into ReportConfirmListener, but calls it privacyLevel. That is misleading, because the value is the report reason. Rename it along the whole path so readers stop treating it as a privacy setting.

Today ReportClickListener stores an int field named privacyLevel and hands it to ShareHelper.createReportDialog. That method's parameter has the same name, and it forwards the value into a new ReportConfirmListener on the positive button. The value is probably the reason the user picked for the report, so privacyLevel misdescribes it. Anyone following the flow would think some visibility setting is involved. I'll rename the field, the constructor parameter and the createReportDialog parameter to reason. Nothing else changes: the version check, the dialog text and buttons, and the null return when the check fails all stay as they are.

Callers pass the value by position, so they still compile, and behaviour is unchanged. I should still look at ReportConfirmListener's own parameter name, and at whoever builds ReportClickListener, to make the naming consistent end to end. A test only needs to confirm that the int given to ReportClickListener reaches ReportConfirmListener unchanged.